On screens with text fields, such as app search, the soft keyboard stays open until the user closes it with the system back button. It should close when the user touches elsewhere on the screen, so the user can get back to the content and lists beneath it.

UiUtils holds small window helpers such as hideSystemBars, but nothing for the soft keyboard. Fragments that need to dismiss it would each fetch the InputMethodManager themselves. I want one static helper that hides the keyboard for an activity. It should use the currently focused view's window token and do nothing when nothing has focus. Next to it goes a helper that attaches a touch listener to a fragment's root view. Going through fragment.activity with a null check covers a touch that arrives after the fragment has detached.

The listener must return false so the touch is not consumed. Children still get their clicks and scrolls, and the keyboard just closes as a side effect. I'm making both helpers @JvmStatic so Java callers can use them too. Callers such as the search fragment probably still need to be wired to setTouchToHideKeyboard, and that needs a look. A Robolectric test should check that touching the root hides the keyboard and that a click on a child still fires.